In the bundle pricing code, two local names make the flow hard to follow. The deep copy of the template row is called `pacila`, which does not say what it is. The new line created when paid pieces fall short shares the name `darilna` with the free line built later. Readers should be able to tell these rows apart, with pricing behaviour unchanged.

Right now, once the catalogue price is known, the method deep-copies `predloga` into `pacila` and uses it as the template for every new row it creates. When fewer paid pieces remain than needed, it either adds the shortfall `manjka` to the amount of the last paid line in `plac`, or it makes a new row from the template. That row is inserted before the first free line in `darilo`, priced through `LinePricer.apply`, its comment cleared and its amount set to `manjka`. Further down, a separate row is made from the same template and placed after the article's last paid line. The comment there calls it the new free line. Both rows are named `darilna`, so the top-up row reads like a free line even though it is probably the paid counterpart.

I will rename the copy to `templateCopy`, because its only job is to feed `fresh`. I will rename the top-up row to `paidLine`. The later free-line row keeps `darilna`, since it matches that comment and renaming it would widen the change. This is a local rename with no effect on behaviour. Existing pricing tests should keep passing unchanged, so no new test is needed.